The saved-places action creator is wired to helpers that don't belong to it. It subscribes to its repository singles through a voice-configuration callback type and hops to the UI thread through a custom scheduler wrapper. It reports failures through an error reporter reached via an `instance()` call. It also builds saved places with a `poi` property name that doesn't match the entity. It should use the standard RxJava single observer, the Android main-thread scheduler and the project's crash logger, the same as neighbouring actors, so it compiles against the current types and no longer depends on unrelated voice code.

Right now each loader here (`loadCategories`, `loadOnMapCategories`, `loadPlaces`, `loadHome`, `loadWork`) follows the same pattern. It takes a Single from `savedPlacesRepository`, subscribes on `Schedulers.io()`, observes on `UiSchedulers.mainThread()`, and subscribes with an anonymous `VoiceConfigCallback<T>`. Its `onSuccess` dispatches an `Action`, and `loadPlaces` also calls `filterSavedPlaces` first. A voice-config callback makes no sense as the general observer for saved-place data. It is just a single-observer shape borrowed from another feature, and it ties this file to the `observers` package for no real reason. The coroutine path has the same kind of drift. It reports through `ErrorReporter.instance().report(error)` and copies each saved place with `it.copy(poi = poi)`, which doesn't match the entity's property name.

Other actors are moving onto the same foundations. `DiscoverActor` observes on `AndroidSchedulers.mainThread()`, and `PoiActor` drops its `VoiceConfigCallback` import in favour of `DisposableSingleObserver`. This file should line up with them instead of keeping its own wrappers alive.

For the observer I'll use `DisposableSingleObserver<T>`, not a plain `SingleObserver` like the one `DiscoverActor` uses. `DisposableSingleObserver` only needs `onSuccess` and `onError`, so the existing override bodies carry over unchanged. A raw `SingleObserver` would also need an empty `onSubscribe` in five places and would gain nothing. I still need to check that each existing `onError` override takes a `Throwable`, which is the signature the new base expects. I also need to check that no override relies on anything extra the old callback class provided. The generic arguments stay the same: `List<SavedPlaceCategoryEntity>`, `List<String>`, `List<SavedPlaceEntity>` and `SavedPlaceEntity`. The scheduler swap is direct, `AndroidSchedulers.mainThread()` for `UiSchedulers.mainThread()`. The project will need the RxAndroid dependency available, which the sibling actors probably already rely on.

For reporting, the crash logger exposes `instance` as a property, so the call becomes `CrashLogger.instance.report(error)`. The ordering must stay exactly as it is. The existing comment says the error is reported before `ACTION_SAVED_PLACES_ERROR` is dispatched and that no previews are fetched after a failure, and I'm not touching that control flow. The `copy` argument becomes `poiEntity = poi`. The `poi` value still comes from the same branch, and it stays null in the else case. The repository call names already match `getOnMapCategoryIds`, which the repository interface and implementation now expose.

Subscription lifetime doesn't change. The returned disposables aren't stored here, so the new observers behave like the old ones. Each fires once and is then done. The action type strings and payloads stay the same, so stores listening for `ACTION_SAVED_PLACE_LIST_RECEIVED`, `ACTION_SAVED_HOME_RECEIVED`, `ACTION_SAVED_WORK_RECEIVED` and `ACTION_SAVED_PLACES_RECEIVED` shouldn't notice anything. Other references to `VoiceConfigCallback`, `UiSchedulers` or `ErrorReporter` elsewhere in the module still need a look before those helpers can be retired.

A test should swap the main and io schedulers for trampolines through the RxJava and RxAndroid plugin hooks. It should then stub each repository method and assert that exactly the expected action type and payload is dispatched. For `loadPlaces`, it should also check that `filterSavedPlaces` receives the list before the dispatch. On the coroutine path, a failing result should reach the crash logger before the error action, with no preview dispatch afterwards. A success should produce saved places whose `poiEntity` holds the fetched POI, or null where the lookup yields nothing.